When extracting bundled assets, a read or write error that happens mid-copy leaves the asset input stream and the output file stream open, which leaks handles across many files. Streams should be closed whether the copy succeeds or fails.

Right now the copy loop in AssetsCopyTask opens a BufferedInputStream over assetManager.open(filename) and a BufferedOutputStream over a FileOutputStream. It closes them only after the loop finishes. If read or write throws, the close calls are skipped. The exception still skips totalCopied++, so the count stays correct, but both streams leak. If the FileOutputStream constructor itself throws, the already-opened asset stream also leaks. The fix is try-with-resources holding both streams, which closes them in reverse order on every path. Closing the BufferedOutputStream flushes it, so the explicit flush can go.

I prefer this over a hand-written finally block with null checks because it is shorter, and it keeps the original exception while adding any close failure as suppressed. The download task gets the same treatment. Its partial-file cleanup is its own matter. A test should make a stream throw mid-copy, then check that both streams are closed and that totalCopied does not go up.